Snackbar calls across the fragments pass bare numbers like 0 and -1 as the duration, so a reader cannot tell how long a message stays up. I want each call to state its duration by name, while every message keeps exactly its current display length.

In this fragment, the onError callback of the restore flow calls SnackbarHelper.showErrorSnackbar(getView(), message, 0). The third argument is a raw integer that the helper probably hands straight to Snackbar as the duration. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the code already works, but the intent is hidden. A reader could easily take 0 to mean "no duration" or "indefinite".

I am not adding new constants to SnackbarHelper or overloading it. I will use the library's own constants with an import of com.google.android.material.snackbar.Snackbar. That keeps the values tied to their source. The mapping has to stay exact: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. That includes the other fragments, such as BackupFragment, FlyerListFragment and AccountDetailFragment, plus any remaining call sites. I still need to check that each file has the import. Since nothing changes at runtime, a test would only confirm that each message keeps the same duration it had before.